AdUrlClickListener works, but it is hard to read. The constructor takes a parameter named `i`, and onClick copies every field into a throwaway local (`i`, `str`, `activity`) before it switches. The intent action is written as a raw string literal. The class should read clearly for whoever maintains it next, and a tap on an ad must still open its URL exactly as it does today.

At present the constructor stores a parameter named `i` into the field `kind`. onClick copies `kind`, `adUrl` and `context` into locals named `i`, `str` and `activity`, then switches on `i`. Both the `case 0` branch and the `default` branch null-check the activity and the URL, then start an activity with an intent built from the literal "android.intent.action.VIEW" and `Uri.parse(str)`. The locals add nothing, because the fields they copy (`context` and `adUrl` at least) are final, and the string literal hides that this is the standard view action.

My plan is to rename the constructor parameter to `kind` and assign it with `this.kind`. onClick will switch on `kind` directly and use `context` and `adUrl` without copying them. I will use `Intent.ACTION_VIEW` in place of the literal, since it is the same string. I am keeping the `Intrinsics.checkNotNullParameter` calls and their "$context" and "$adUrl" messages as they are, so that a null still fails the same way.

The two switch branches are identical, so I could merge them. I am leaving the switch in place because callers may pass different `kind` values, and the branches may diverge later. Nothing outside this class needs to change, since the constructor signature keeps the same types. A test should check that a click with either kind value starts an ACTION_VIEW intent whose data is the parsed `adUrl`.